In isInForeground, the list of running tasks is named as if it held services, and a redundant toString() is called on values that are already Strings. This makes the foreground check harder to read. The method should read clearly, with no change in behaviour.

isInForeground gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). The result is a list of RunningTaskInfo, but the variable is called services, which misleads anyone reading the check. It then compares the first task's top activity package name with the context's package name, case-insensitively. Both sides call toString() on a String, which does nothing. I'll rename the variable to tasks and drop the two toString() calls.

This is cleanup only, in line with similar naming tidy-ups elsewhere in the codebase. The comparison stays equalsIgnoreCase on the same two package names, and the if/else returning true or false stays as it is. I could collapse that if/else into a single return expression, but I'll keep the change to naming and redundant calls. The method still assumes the list is non-empty and that topActivity is non-null; I'm not touching that here. Any test only needs to confirm that the result for matching and non-matching top packages is unchanged.